A package restricted to certain user lists is still shown to subscribers outside those lists whenever the package also carries a deny list that doesn't name them. The allow-list check should hold no matter what the deny list contains. Only a deny-list match should additionally exclude the package.

In isUserListAllowed, the subscriber's list name comes from AppConfigStore.subscriberName, and `allowed` starts out true. When availableOnlyForUserLists is present, a miss there leaves `allowed` false. The loop over the deny list then returns false on a name match, but on every non-matching entry it sets `allowed` back to true. So any deny list with at least one entry that isn't the subscriber's list wipes out an earlier allow-list miss. The comment inside the function even describes that override. The allow list effectively stops working whenever a deny list exists.

The fix is to drop the reset in the deny loop, so the deny list can only turn the result to false, never to true. I also need to rewrite the comment to match. A test should pin down three cases: a subscriber missing from the allow list with a non-matching deny list is rejected; a subscriber on the allow list but named in the deny list is rejected; a subscriber on the allow list and absent from the deny list passes. Null lists and a null pack should keep passing, as they do today.